Every test that needs a first token repeats the same long chain of UI steps: grant, agree, fill the service-ID, user and password form, send, SMS, name, register. Any screen change means editing that chain in many tests. The setup should be one shared, readable call.

In BiometricLoginTest, toPin starts the phone, then loops over a string array. The array enrols a finger, grants, agrees, fills S24 with service ID 10000001, user01 and pass0001, ticks the checkbox and sends. Then it taps SMS_btn_main, names the token Bank, registers, and types PIN 1234. OtpTest, SettingsJobsTest, UpdateBeforeExpiryTest, DeleteTokenTest and AppLockTest carry near-identical copies. DeleteTokenTest and AppLockTest even define their own private steps helpers, and AppLockTest's version returns the last screen. I want one helper on the phone driver, addFirstToken(serviceId, user, password, name), that runs grant through registration. I also want a phone.steps varargs that returns the last screen, so the private helpers can go.

The edge case here is "finger enrol". It comes before "grant", so it stays a separate step before the helper call. The PIN typing also stays out of the helper, because some callers also tap decide and others stop at typing. Each test should keep passing with the same final screens.